The recap video's plan is being switched to a recap type whose days carry their stops, media and legs. For that to work, each stop has to give the plan its photos, its duration and its kind under the names the plan reads. Today a stop keeps these only in single-letter fields and an untyped photo list, so the plan cannot read them.

Today StopSegment stores its duration in the field i and its kind in kind. Its photos come in through the constructor as an untyped List, which the album keeps as photos. TransitPlanUtil is moving from TripRecap to a recap whose day stops are typed as StopSegment. The day mood reads minutes and category from each stop, and the media collection reads getMedia() as a list of Photo2. None of these names exist on the stop yet.

I'll add two final fields, minutes and category, set in the constructor from durationMinutes and kind. The existing fields stay as they are, because other code probably still reads i and kind. I'll also add getMedia(), an unchecked cast of photos to List<Photo2>. I'm not renaming fields, since that would break the callers. The cast only holds if every album really holds Photo2, and that still needs a look. The secondary constructor for travel days and accommodations should still pass through the main one, so it sets the new fields too. A test should check that minutes equals i, that category equals kind, and that getMedia returns the same photos in the same order.